The player's video-loading pipeline now reports progress as video stage events. The older load-status events are no longer what these subscribers receive. The handlers in our consumer adapter still expect the old event class and old status values. As a result they probably fail the cast or never see the status they check for. That breaks several things: the playback notice toast, service-endpoint and onboarding handling, watch-next processing, and the reset of navigation state when a new video starts. Every one of these handlers should react to the stage events, at the same moments in a video's lifecycle as before.

Several branches of the consumer adapter's switch cast the incoming object to `LoadEvent` and read its player or watch-next response. Case 9 shows a notice toast when the status is `LoadStatus.VIDEO_PLAYBACK_LOADED`, the response is present and `isNoticeEnabled()` is true. Case 11 handles onboarding commands for any status that carries a response, then walks the service endpoints only at `VIDEO_PLAYBACK_LOADED`. Case 12 acts on `VIDEO_WATCH_LOADED`. Case 14 only pulls extras from the watch-next response. Case 16 clears `navigationEndpoint`, `nextVideoSource` and `previousVideoSource` when the status is `VIDEO_LOADING`.

The problem is the type. The loading pipeline now publishes `VideoStageEvent` with a `VideoStage`, so a hard cast to `LoadEvent` no longer matches what arrives. `ActionConsumer5` case 18 needs the same migration: it currently casts to `PlayerEvent` and compares `PlayerEventType.VIDEO_WATCH_LOADED`, and it will move to the stage event as well. I could bridge the old and new events with a translating wrapper. That would keep two vocabularies alive and hide which stage each handler really depends on, so I'd rather retarget each handler directly. I'll change the cast, call `getStage()`, and compare against `VideoStage` constants. The getters for the player and watch-next responses keep their names, so the bodies of the branches stay as they are.

Most of the mapping is one-to-one, since `VIDEO_PLAYBACK_LOADED` and `VIDEO_WATCH_LOADED` exist on `VideoStage`. Case 16 is the exception: there is no `VIDEO_LOADING` stage to map to, so I'll use `VideoStage.NEW`. The comment there says a new video must clear all three fields, so that stale state from the previous video can't trigger navigation. `NEW` fits that intent, provided it fires once per video and before any later stage. That ordering is worth confirming in the publisher. Case 11's onboarding path has no stage check, so it will now run for every stage event that carries a response. The old code behaved the same way across statuses, but the number of stages that carry a response may differ, so I'll keep an eye on duplicate handling. I'm leaving case 14 unconditional as it is.

Beyond this file, the subscription wiring probably registers these consumers by event class, and that registration needs a look so they are actually delivered `VideoStageEvent`. Any other subscriber still casting to the old load or player event types also needs to be found and migrated.

Tests should cover each branch. A `VIDEO_PLAYBACK_LOADED` event with the notice enabled should show the toast. The same event with the notice disabled, or at another stage, should not. A `NEW` event should null all three navigation fields in `PlayerEventSubscriptions`, and a later stage should leave them alone. A `VIDEO_WATCH_LOADED` event with a watch-next response should reach case 12's details handling, and an event at any other stage should not.